The request managers each spell out the same header and body key names, such as "applicationKey", "applicationSecret", "accessToken", "appVersion", "deviceType" and "deviceId", as raw string literals. A typo in any one copy would silently send a wrong key to the server. I want these wire key names defined once and shared by every manager, so that they stay consistent and are easy to change. What goes out over the wire should not change.

In AuthorizationManager's constructor, the header map gets "applicationKey" and "applicationSecret" from GenericParamsHolder, and the params map gets "appVersion", "deviceType" and "deviceId", all as inline literals. The other managers repeat the same three body keys, and the inventory and PDF managers repeat "accessToken". They also use that same literal as the shared-preference key when reading the token. Nothing checks that these copies agree, so one misspelling would quietly break a request. I plan to add a JsonKey holder in utils with nested Header and Body groups. That keeps request header names apart from body field names, which makes it clear where each one belongs.

I will not put these keys in Constants. Constants already holds app-level values such as SHAR_PREF_ACCESS_TOKEN and UNAUTHORIZED, and the preference key for the token is a different concept from the header name. Even though both are "accessToken", the header should use JsonKey.Header.ACCESS_TOKEN and the preference lookup should use Constants.SHAR_PREF_ACCESS_TOKEN. The new constants must hold exactly the old strings, because a changed value would break the server contract. SHAR_PREF_ACCESS_TOKEN probably also needs to equal "accessToken", or tokens already stored would be lost; I still need to check that. Every manager needs the new import, and the managers not covered here still need a look for leftover literals. A test should build each manager's header and params maps and check that the key strings match the previous literals.